The DeFi screen test drives the UI by calling performClick on views directly. It never renders the screen, so it leaves no visual record of what it checked. A click can also land on a view that a real user could not reach. I want the test to run with real rendering at a fixed phone-sized screen and to capture an image of the DeFi overview. The two section-title taps should then behave like a user's touch, in the same way as the other screen tests.

At the moment the test starts the DeFi activity against the stub server and checks that the coin list's adapter holds five entries. It then calls performClick on tv_main_details and tv_defi_rate_title and asserts through MainScreen.started that DefiMainCoinActivity and DefiRateDetailsActivity were launched. performClick skips layout and drawing entirely. Nothing is drawn, so no image can be taken, and a click on a zero-size or hidden view would still pass. The sibling screen tests are moving to a shared Screen helper: Screen.shoot captures a named image, and Screen.tap replaces performClick. I'll apply the same pattern here rather than invent my own capture or touch code, so every test produces comparable output.

Real pixels need native graphics, so the class gets GraphicsMode NATIVE. It also gets a Config qualifier of w360dp-h640dp-xhdpi, which gives a fixed, reproducible screen size and density and keeps the image stable between runs. I'll take the shot as "j21_defi" after the five-coin assertion, so the list is populated when it's captured, and before the first tap, while the activity is still in front. The existing assertions stay as they are. The test should still show that five coins load and that each title opens its activity once the taps go through Screen.tap. Probably I should also check that Screen.tap needs the views to be laid out on the configured screen.